The activities in the app still cast every result of findViewById to its view type by hand, for example (TextView), (RelativeLayout) and (PublisherAdView). The platform version the project builds against makes findViewById generic, so these casts are redundant. Lint flags them as noise, and they clutter long setup methods such as the one in StandForm. I'd like those casts gone across the activities, including StandForm, StandsList, PlanVisitActivity and NewEventsActivity and the adapters inside them. Behaviour should not change at all: the same views get looked up, populated, hidden or wired to ads as before.

In StandForm's setup, each view lookup is written as an explicit cast of findViewById. The cast covers llView as a RelativeLayout, descr and several detail and desc TextViews, and mPublisherAdView as a PublisherAdView. The results then feed setText, setVisibility(View.GONE) and loadAd. findViewById now returns a type parameter bound to View, so Java infers the target type from the assignment. That makes the explicit cast a no-op the compiler and lint flag as redundant. That is the whole motivation: readability and quieter warnings, not a bug fix.

The fix is to drop the cast and let inference do it at each site. I'm choosing this over a helper such as a typed bind method or a view-binding library. Either would be a larger structural change touching layouts and build config, and the generic findViewById already gives the typing I need. The inferred type comes from the declared type of the variable or field being assigned. I must check that each field, llView, descr and mPublisherAdView, is declared with the concrete type rather than View. Otherwise later calls like setText would stop compiling. The local TextView declarations for detail and desc already carry their type, and reassigning detail picks up TextView from its declaration.

The one place inference does not apply is a call whose result is used directly as an expression, such as a chained method call, with no typed target. There a cast or an explicit type witness is still needed. The sites here are all plain assignments, so none of that arises. In StandsList the AutoCompleteTextView lookup spans two lines through this.findViewById, and that is fine too. Calls assigned to a plain View, such as verticalDivider in NewEventsActivity, already had no cast and stay as they are. A wrong type is still a runtime ClassCastException, exactly as with the explicit cast, so failure behaviour is unchanged.

The same edit has to go into the sibling activities so the project is consistent. That covers StandsList, PlanVisitActivity with its scroll views, popup fields and buttons, and the list adapters in NewEventsActivity that call view.findViewById. There is nothing new to test functionally. The checks are that the project compiles against the current SDK and that lint's redundant-cast warning disappears for these files. A quick smoke run of StandForm should also show the client, stand, address, email and website rows filled or hidden as before, with the ad still requested.